The mapper's list-producing cases build their immutable copies and one-element results with a separate immutable-list helper type, FrozenList. Other mappers and dispatchers in the same code do the same thing with their own helper types. Results that should be interchangeable therefore come back as different list types. I want these cases to produce Guava's standard immutable list instead, so callers and the classes changing alongside this one all see one consistent type. The wrapper contents and element order must stay as they are.

Several cases in ProtoMapperFunction copy a list and wrap it. Two of them build an ImmutableListWrapper around a copy of the input and return it as a one-element list. Another copies both the configs and the splitAndMap result into an ImmutableListPair. These currently go through FrozenList.copyOf and FrozenList.of. The case that maps effect nodes through case 19 casts the collected stream result to FrozenList. The related mappers, the dispatchers and the lifecycle cleanup are moving to ImmutableList.copyOf at the same time. If this class stayed on FrozenList, the same kind of value would leave the codebase with two runtime types.

I'll switch the factory calls and the explicit casts to ImmutableList and add the Guava import. Some local declarations are still typed FrozenList, such as configs, items and mapped. That only compiles if an ImmutableList is assignable there, so I still need to check how FrozenList relates to ImmutableList before I rely on it. The cast around the ListCollectors.TO_FROZEN_LIST collector is another risk. It now assumes the collector yields an ImmutableList, and if the collector builds something else the cast fails at runtime. Case 19 elsewhere now returns ImmutableList.copyOf, which is consistent, but the collector itself needs a look.

Guava's copyOf rejects null elements. If FrozenList tolerated nulls, an input list containing one would now throw, so I'll check whether config lists or mapped results can hold nulls. Tests should pin three things. Each affected case returns a single-element ImmutableList whose wrapper or pair holds an immutable copy in the original order. Mutating the source list afterwards does not change the copy. The effect-node case returns a list of summaries without a ClassCastException.